The helper in the calendar activity that chooses the moon-phase, activity or event icon for a calendar entry uses confusing names. Its parameter is called `caevent`, and the four moon-phase strings are held in capitalised locals named `FirstStringEn` through `FourthStringEn`. These names break Java naming conventions and say nothing about which phase each string is. Anyone reading or changing this code has to look up the string resources to know which branch handles the new moon and which the full moon. The names should be readable and convention-following, and the icon selection must behave exactly as it does now.

`setMoonIcon` loads four strings, `R.string.moonface_1` to `moonface_4`. It lowercases the event's `titleEn` with `Locale.ENGLISH` and checks which of those strings the title starts with. That check picks the new moon, first quarter, full moon or last quarter drawable, makes the moon view visible and hides the other two views. If none match, a level of "NIL" shows the activity icon and returns. Level "1" shows the event icon, and so does level "2" or "3" when `CalendarSettings.level` is high enough. The logic is fine. The problem is naming. The parameter `caevent` is an unclear abbreviation, and the locals start with capitals like class names. The names also describe only order and language, not meaning.

The drawables in each branch already tell me what each string stands for. `moonface_1` pairs with `calendar_icon_new_moon`, `moonface_2` with `calendar_icon_first_moon`, `moonface_3` with `calendar_icon_full_moon`, and `moonface_4` with `calendar_icon_last_moon`. So I'll rename the locals to `newMoonTitle`, `firstQuarterTitle`, `fullMoonTitle` and `lastQuarterTitle`, and the parameter to `event`. I'm reading `calendar_icon_first_moon` as the first quarter and `last_moon` as the last quarter, which is probably right given the ordering. If the string values say otherwise, I'll adjust the names.

I considered a bigger cleanup. The `toLowerCase` call is repeated four times and could be computed once. The four near-identical branches could also be folded into one lookup. I'm keeping this change to renames only, so that a review can confirm nothing about the behaviour changed. That includes the order of the checks, which matters if one title is a prefix of another, and the early `return` in the "NIL" branch. The level condition mixes `||` and `&&` without parentheses. Java gives `&&` higher precedence, so I'll leave its structure exactly as it is and only change the receiver name.

Because the method is private, there are no outside callers to update. Inside the method, every use of `caevent` has to become `event`, including the ones in the level checks. A compile error will catch any I miss. I still need to check whether the enclosing class has a field called `event` that the method relies on. If it does, the new parameter would shadow it. The visible body doesn't use such a field, but I'll confirm.

A test, or a quick manual pass, should confirm that each icon outcome is unchanged. A title starting with each of the four moon-phase strings should show the moon view with the matching drawable and hide the activity and event views. Uppercase titles should still match, because of the lowercasing. A "NIL" level should show only the activity icon. Levels "2" and "3" should show the event icon only when `CalendarSettings.level` is above 1 or above 2 respectively, and level "1" always.